The test pauseWithNothingPlayingDoesNothing does not test what its name says. After pressing pause, it goes on to start playback, pause it, and check for the paused state. It should instead confirm that pressing pause on a fresh screen, with nothing playing, creates no player and starts no service.

Right now the test launches MainActivity and clicks pause, and it asserts nothing about that click. It then clicks play, gets the MediaPlayer through startedService, pauses it, clicks pause again and asserts State.PAUSED. That is a check of pausing an already paused player, not of pausing with nothing playing. The first click, the one the test is named for, is never checked, so a bug where pause creates a player or starts a service would pass unnoticed.

I'll drop everything after the first pause click. In its place I'll assert that MainActivity.mPlayer is still null and that shadowOf(main).getNextStartedService() returns null, meaning no Intent was sent. Together these pin down both ways that "doing something" could show up. If the pause-after-pause case is worth keeping, it belongs in its own test. After this the test file probably no longer uses the Collections import, so I'll remove it and leave the Arrays import.